The plot view's API for converting world coordinates to pixels and for drawing value readouts is being renamed (to `xToPixel`, `yToPixel` and `drawEquation`). The parametric tracer still calls the old names, so it will no longer build against the renamed view. Move it to the new names. The tracer must keep drawing the same dot and the same readouts in the same order.

Right now the tracer evaluates the source at the current time and, when both coordinates are finite, does three things. It maps x and y to screen space with `toScreenX` and `toScreenY` and draws a circle there with the configured point radius. It then prints t, x and y through `showValue` with 6 digits, using `getSize()` as the color. Finally it reuses x and y for the derivatives, prints dx/dt and dy/dt, and prints dy/dx only when both are finite and dx/dt is not zero. The renamed view methods are meant to do the same job, so this is a mechanical rename, not a change in behaviour. I could keep deprecated aliases on the view so old callers keep working. I'd rather not, because two names for each operation invites drift, and the sibling tracers (`DerivativeTracer`, `TangentRenderer`, `PolarFunction`, `PlotPoint` and others) are moving to the new names too. I'll also look for any remaining callers of the old names elsewhere.

I'll keep the control flow exactly as it is: the zero and non-finite guard on dy/dx, and the reuse of x and y for the derivatives. The debug tag in the catch block, "StrategyInputMasterSegmenter", is an unclear name, but it is not part of this rename, so I'll leave it alone. A test should pin down three things. The dot lands at the same pixel as before. Readouts appear in the order t, x, y, dx/dt, dy/dt, dy/dx. The slope readout is omitted when dx/dt is zero, and for derivatives of 2 and 6 it reads 3.